The room-properties deserializer no longer matches the `RoomProperties` constructor. It passes `chatRoom`, `sipCid` and `customProperties` as named arguments, but the class uses `chatroom` and probably different names for the other two, so the module does not build. These parsing types also should not be part of the library's public API.

`RoomPropertiesDeserializer` builds a `RoomProperties` with named arguments. Each known key is taken off the `JsonObject` with `remove()`, and the last argument gathers whatever keys remain as custom properties. The constructor's first parameter is `chatroom`, with `@SerializedName("chatRoom")`, but the deserializer still passes `chatRoom =`. I am lining its argument names up with the constructor: `chatroom`, `sip` and `extraProperties`. The last two also need checking against the class, since only its first fields are in front of me. I am renaming the arguments and not the parameters because the JSON keys stay the same. `remove("chatRoom")` and `remove("sip")` keep their literal keys, so the wire format does not change. The leftover-keys block must also stay last, because it depends on every known key already being removed.

I am making both `RoomProperties` and the deserializer `internal` at the same time. A public deserializer that implements `JsonDeserializer<RoomProperties>` for an internal type would fail Kotlin's exposure check. Any public signatures elsewhere that mention `RoomProperties` also need a look. A test should feed JSON with `chatRoom`, `sip` and an unknown key, and then check that each value lands in the right field and that the extra map holds only the unknown key.